When an error is reported and the parent window is missing or not visible, the error content currently opens in a separate plain frame instead of a modal dialog. Users should still get a modal error dialog, centered on the screen and carrying the proper title.

In the LogoError display code, a JOptionPane builds a JDialog through createDialog. If the parent is visible, that dialog gets a default cursor and the title fTitle and is shown. Otherwise, a new JFrame is created with fTitle, the dialog's content pane is moved into it, and the frame is packed and centered. A JFrame is never modal, so when there is no visible parent the error window does not block, and it probably does not close as expected, because the option pane's button handling is wired to the dialog, not the frame.

My fix is to skip the frame and reuse the dialog in the else branch: call the variable frame, point it at dialog, and set its title to fTitle. The centering code that follows can then stay as it is. The dialog from createDialog is already packed, so dropping pack() should be fine, but its size before centering needs a check. The parent cannot be null here, since parent.getName() already runs in the createDialog call, and that call still needs a look. I also need to confirm that the code after centering shows the dialog. A test should cover a hidden or null parent and check that a modal, titled dialog appears centered and closes when its buttons are pressed.